The click and menu listeners used by the Welmenix main fragment have numbered placeholder names (DismissClickListener2, ActionClickListener2, MenuItemClickListener2). They say nothing about what each one does, and siblings in other fragments carry the same kind of names. Readers have to open each class to learn its role. Each listener should instead be named for its purpose, with behaviour unchanged.

Right now the settings dialog in WelmenixMainFragment wires a LinearLayout to DismissClickListener2 and a FloatingActionButton to ActionClickListener2. The toolbar gets MenuItemClickListener2. That menu class's doc says item 0 opens the settings dialog and item 1 opens the reset confirmation. The numeric suffixes only tell these classes apart from similar ones elsewhere, such as MenuItemClickListener3 in HalakaFragment and CounterClickListener2 in WelmenixFragment. They convey nothing. I'm renaming them by role: BackToMainClickListener for the layout that returns to the main view, ShowInfoClickListener for the info button, and MainMenuClickListener for the toolbar handler.

This is a pure rename. Constructors still take the fragment and store it in owner, and the view ids and wiring stay as they are. I'm doing it as class moves rather than adding wrapper aliases so no dead names linger. The same pass covers the sibling listeners: HalakaMenuClickListener, CountdownClickListener, and the comment in HalakaFragment that names the listener. Any other reference to the old names still needs a search, including manifests or reflection, though listeners are unlikely to be used that way. There is no behaviour to test beyond a clean compile and the dialog and menu still responding as before.